The skin settings screens have no shared way to get the file picker they import themes through, or a snackbar host state for their messages. Both are needed in plain helper form, so the settings code can launch theme imports and show snackbar feedback.

This file already holds small shared helpers, such as the colour-scheme tone accessor and the FontFamilies object with its monospace request-line family. The skin settings code now needs two more things. One is the controller returned by rememberPickerLauncher for the current LocalContext, so themes can be imported. The other is a SnackbarHostState it can keep across recompositions. I'll add a Controllers object whose current(composer) runs rememberPickerLauncher inside runComposable and returns an EventBridge. I'll also add a MessageHosts.create(composer) that builds a SnackbarHostState and writes it into the composer's current remember slot.

create only fits the case where the caller has already found the slot empty, because it stores the value without checking. Calling it when the slot is full would replace a live state, so the doc comment has to say this. BookQueueAction now takes SnackbarHostState directly, so one type flows through. A test should check that create puts exactly the returned instance in the slot, and that current gives back a bridge made from the ambient context.